The fragments each keep the host activity in a field with an unclear numbered name: activity3 in InitiateFragment, activity4 in MoreFragment, activity7 in IdentityFragment, activity8 in HomeFragment. The numbers mean nothing and differ from class to class, so reading or moving code between fragments is confusing. Helper classes that reach into the fragment, such as the title and money text watchers, also carry the odd name. The field should have one plain, consistent name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Today InitiateFragment stores the Activity it receives in onAttach in a package-visible field called activity3. That field is then used for nearly everything. It inflates fragment_initiate in onCreateView and resolves the cache directory in onViewCreated. It builds the PhotoGridAdapter, the PreviewActivity and SelectPurposeActivity intents, and every toast during validation. It constructs the CompressImageTask and the CameraAlbumDialog, and sends the media scan broadcast. It reads the content resolver, and it is cast to InitiateActivity for initSocialSdk and showPageWithData. The suffix 3 carries no meaning. MoreFragment, IdentityFragment and HomeFragment do the same thing with their own unrelated numbers.

The need is purely readability and consistency. I want each fragment's host reference simply called activity. onAttach's parameter is also called activity, so the assignment has to become this.activity = activity. Without the qualifier the parameter shadows the field and assigns to itself, and the field stays null. That is the one subtle point in an otherwise mechanical rename, and I need to check it in every fragment. MoreFragment already writes this.activity4=activity, so it only needs the name swapped. HomeFragment and InitiateFragment assign without this today, so they need the qualifier added.

I could drop the field and call getActivity() at each use. That changes behaviour, though: getActivity() returns null after detach, while the cached field keeps the last reference. It would also touch the cast sites and the text watchers in ways that go beyond a rename. Keeping the field and only renaming it keeps the semantics identical, and that is what is asked for.

Other classes reach into the field. TitleTextWatcher and MoneyTextWatcher read host.activity3 to show their toasts, so they have to follow the rename. Because InitiateFragment's field is package-private, anything else in the same package that touches activity3 would also break. I will let the compiler find those. In MoreFragment the javadoc on initViews mentions activity4 by name, so that comment should be updated too. In IdentityFragment the field is private, so only that class changes. HomeFragment's openSearch uses the field and needs the same update.

For edge cases, shadowing is the only real risk. Inside onAttach, any use of activity now refers to the parameter, which is the same object as the field, so behaviour does not change. Elsewhere in each class no local or parameter named activity exists, as far as I can tell, but I should scan methods for one. A local with that name would quietly take over from the field. The null check in onClick's back case stays as it is, just under the new name.

A test should confirm that after onAttach the field holds the attached activity. That guards against the self-assignment mistake. On InitiateFragment, it should also check that the back button still reaches InitiateActivity.initSocialSdk, and that the title watcher still toasts when the length is exactly 20. A build of the whole project is the main check, because any missed reference to the old names fails to compile rather than failing at runtime.